Several local names in the push messaging service mislead readers. A variable called `pushmessage` holds the pnsname from the incoming message, not a message. The PendingIntent is called `pndntent`, and the general-message dialog is called `MIAD` in two places. Someone reading the foreground check that compares the session username with this value can easily think it compares against message text. Please give these locals names that match what they hold, so the matching logic and the notification setup are easy to follow. Behaviour must stay exactly the same.

In the message handler, the value from `pm.getPnsname()` goes into a string named `pushmessage`. In the foreground branch it is tested with `session_username.equalsIgnoreCase(pushmessage)`, guarded by non-empty and non-null checks. When that test passes, " for vehicle registration: " plus `regNo` is added to `msg`. Because the method also has a `msg` variable that really is the message, `pushmessage` reads as a second message. That confusion is the problem to fix. `pnsName` says where the value comes from and fits the getter.

The background path builds a PendingIntent with `System.currentTimeMillis()` as the request code and `FLAG_CANCEL_CURRENT`. It then passes it to `mBuilder.setContentIntent`. The name `pndntent` looks like a typo, so I'll rename it `pendingIntent`. The GENERALMESSAGE handling creates an `InfoDialog` named `MIAD` twice. The first time is in the try path, titled with the `hdr` from the extra JSON. The second is in the fallback path, titled "Message". What `MIAD` stands for is unclear. `generalMessageDialog` matches the action key it serves. The two declarations are in separate scopes: one is a final local captured by an anonymous Runnable, the other is declared inside `run()`. They can share the new name without clashing.

I'm only renaming, not restructuring. This code could also use tidying in other ways, such as declaring `pnsName` where it is assigned instead of setting it to "" first, or dropping the null check. Those changes would go beyond a naming cleanup, and the null guard may matter if `getPnsname()` can return null. So I'm leaving the initialisation, guards, flags, request code and dialog construction exactly as they are. Each rename has to replace every use in its scope. The final captured dialog keeps its `final` modifier so the Runnable still compiles.

The same naming cleanup is happening in the fragments and activities that send stats. There, `userNumber`, `restoredPin` and `SN`/`senderNumber` become `userName` and `registrationId`, and misnamed methods like `closeOnLogout` get names that say what they do. None of that touches this file's public surface, because all my changes here are locals. Still, a quick search for the old identifiers is worthwhile in case any are referenced through copy-pasted code elsewhere.

A test should confirm that behaviour is identical. A foreground message whose pnsname equals the session username, ignoring case, still gets the registration suffix. A mismatched or empty username does not. A background message still produces a notification whose content intent opens the intended activity. GENERALMESSAGE still shows a dialog titled from `hdr` when the extra JSON parses, and one titled "Message" when it does not.